The buy-month callback classes use parameter names like paramBuyMonth, paramBaseActivity and paramStreetBean. These names repeat the type and don't say what the value is. Rename them to plain, meaningful names so the handlers read clearly, with no change in behaviour.

In BuyMonthStreetCallback the constructor takes paramBuyMonth and paramBaseActivity and stores the first in the activity field. onSuccess takes paramBaseResponse and casts it to StreetBean. showStreets reads paramStreetBean.getData(). Each name just prefixes the type with "param", which adds noise. paramBuyMonth doesn't even match its type, BuyMonthActivity. I'll rename them to activity, baseActivity, response and streetBean. Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity. The cast, the empty-list check and the dialog flow stay exactly as they are.

The same prefix style runs through the sibling callbacks: car type, end time, Weixin, Alipay, street select, street detail and pay type. I'll rename those too so the group stays consistent. Some of them override interface or superclass methods. There, renaming a parameter doesn't affect the override, because Java matches overrides on types, not names. Since nothing changes at runtime, there is no new behaviour to pin down.